Tapping a stadium's address on its detail screen does not reliably open the map today; the test accepts a numeric geocoding-error toast as success. Tapping the address should open the map page at the stadium's geocoded position, labelled with its address.

Right now the stadium test clicks `ll_address` on detail "1" and waits for a toast whose text is only digits. That reads like a geocoding error code, and the test accepts it as a passing outcome. So the detail screen either opens the map or shows a number, and nothing pins down which. That hides a broken path. The user sees a code instead of a map, and a regression to the error branch would go unnoticed. I want geocoding of the address to succeed, so the click starts `MapActivity`. What exactly has to change so the geocoding call resolves in tests and in the app still needs a look.

The test should stop tolerating the toast. It should take the next started `MapActivity`, read the last URL its `webview` loaded, and parse the query. The `name` parameter should be the full address "昆明市五华区五华区人民中路88号". The `position` parameter should be "102.821,24.889", which is longitude first. That checks the label and the coordinates at once. The rest of the test, where the list's right button opens the map labelled "我的位置", stays as it is.